Three things go wrong today. When a new board arrives with a different opponent, the log of the abandoned match loses its recorded lines. Saving the history in the rich format should always write a file, and file errors on save should be reported rather than escape. Lowering the statistics limit should keep an item's categories, so both match lengths stay selectable.

In the match-log test a board with "gil" renamed to "hal" is served, followed by a roll, a move and the two win lines, and the test then finds a file starting with "youhal". It never covers switching opponents midway. My guess is that the logger switches its target when a board with a new opponent arrives and drops the buffered lines of the old match instead of writing them out. I will serve a "jan" board and a roll ahead of the "hal" board. The test then checks that a file named "jan" holds "0you6 4", deletes it, and keeps the existing checks on the "youhal" log. That covers the edge case where a match is left after only one event.

For saving, saveInFormat probably needs to create the file before it reaches the field separator lookup. That lookup can throw NoSuchElementException, and the new test catches that exception. Opening the file probably makes the method declare IOException, so the save handler in ViewPanel has to catch it next to NoSuchElementException and print it through printSystem. The new test adds the board to an EntryHistory, saves it in the rich format and asserts that the file exists by deleting it. The statistics fix I still need to look at separately.